Two things in the remote services client need fixing. getDiscoveredServices takes its timeout as a plain int, which callers pass in seconds, but the method treats it as milliseconds, so waits end far too early. Also, clearNetworkStartingPoints forgets its network starting point monitors without stopping them, so they keep running. Both should behave the way callers expect.

Right now getDiscoveredServices names its argument timeoutMillis and uses it directly as milliseconds against t0. Callers probably pass seconds, so a timeout of a few seconds becomes a few milliseconds. I'll rename the parameter to timeoutSeconds and compute a local long timeoutMillis as timeoutSeconds * 1000L. The L suffix makes the multiply happen in long arithmetic, so large values can't overflow int. Because the local keeps the old name, the rest of the method needs no edits. The javadoc or interface text for this method, and any callers that already pass milliseconds, still need a look.

clearNetworkStartingPoints only calls clear() on m_networkStartingPointMonitors, and a comment says it leaves the monitors running. Those monitors keep working after they are forgotten. I'll copy the values into an array while holding the map lock, clear the map, then call stopMonitoring on each monitor after releasing the lock. That follows removeNetworkStartingPoint and avoids holding the lock during stop calls that may block. A test should check that every monitor stops after a clear, and that a discovery call actually waits about the given number of seconds.